When an order's return logistics entry has no send-back address, the address line in the return logistics card reads "null" inside the formatted address label. The label should instead show blank where the address goes, so customers never see the literal word "null".

In ReturnLogisticsViewHolder, txtvwAddress gets its text from String.format applied to the order_detail_return_logistics_address resource, with item.sendBackAddress?.address as the argument. If sendBackAddress is missing, or its address is null, the safe call passes null into the format. The placeholder probably takes a string, and Java formatting prints a null string argument as the text "null". The line after the comment, for txtvwStoreInfo, already uses ?: "" for both storeName and contact, so it never shows "null".

I'm fixing it the same way: an elvis fallback to the empty string on the address argument. That keeps the surrounding label text and just leaves the address part blank. Hiding the view would be a layout decision that isn't needed here. A test should bind items with a null sendBackAddress, and with an address whose address field is null, and check that the text contains no "null". It should also check that a present address still appears unchanged in the formatted string.